The shared base ViewModel is hard to work with. Its type parameters put the view state first and the internal data second, which reads backwards. Its state and update methods are private or protected, so logic moved into top-level helpers (fetching the user, refreshing an upcoming room in the list, loading orbits) cannot read or change a ViewModel's internal data. Updates also need explicit lambda parameters. I want the internal data type listed first, the ID and its updates reachable from outside the class, receiver-style updates, property-style access to the current ID, and the flow helper imports pointed at their current package.

Today `DiscoViewModel<VS : UiModel, ID : UiState>` keeps `idFlow` private, a lazy `MutableStateFlow` seeded by `createInitialId()`. `updateId` and `updateInternalDataWith` are protected, and only `getCurrentId()` is public. The ViewModels are moving to typed generics such as `DiscoViewModel<InternalData, ViewState>` and `DiscoViewModel<ProfileSetupState, CompleteProfileState>`, with typed `createInitialId` and `toViewState` overrides instead of casting a bare `UiState`. Work is also moving into extension functions and use-case objects in other packages, such as `fetchUser()`, `updateUpcomingRoomInList` and `FetchUsersOrbits(this)()`. Those run outside the class and need the ID and its updaters, so protected and private no longer work.

I am swapping the parameter order to `<ID : UiState, VS : UiModel>` so it reads internal data first, then view state. I am documenting that order in the KDoc, because every subclass declaration has to follow it. I am making `idFlow`, `updateId` and `updateInternalDataWith` public instead of adding forwarding wrappers, because the helpers need the flow itself as well as the updaters. I am also adding `updateInternalData(transform: ID.() -> ID)`, which just delegates to `updateId`. A receiver lambda is assignable to `(ID) -> ID`, so callers can write `updateInternalData { copy(searchQuery = query) }`. `updateInternalDataWith` keeps its two-argument `(ID, T) -> ID` shape, so callers that relied on receiver syntax, like the profile form init, have to name `state` explicitly.

For property access I am adding `val currentId: ID` next to `getCurrentId()`. On the JVM its getter would also be called `getCurrentId` and clash with the existing function, so I am renaming the getter with `@JvmName("currentId")`. I am keeping the lazy initialisation of `idFlow` so `createInitialId` still runs after subclass properties exist. The imports for `updateState` and `updateStateWith` move to `app.flow`. Every subclass has to be checked for the new argument order, since a swapped pair may fail only at the bounds or at the overrides.

A test should subclass the base class with a small state and check a few things. `updateInternalData` should change both `currentId` and `getCurrentId()` to the same value. The initial ID should come from `createInitialId` only on first access. A value pushed into an input flow through `updateInternalDataWith` should reach the ID after the launched collection runs, not synchronously.